The playlist manager services no longer agree on what the playlist loader and builder are called. Each copy refers to the nested helpers in the Playlist class by different names: different class names, different cancel-state enums, different read methods. This manager still uses the old names for the loader, its state enum, the method that returns the loaded playlist, and the builder used for expansion. It needs to use the one naming the Playlist class now settles on, so that all managers build against the same API. Loading, saving, expansion and cancellation should behave exactly as they do today.

This manager holds two volatile helper fields. The first is a Playlist.Storage, kept as loader. It loads and saves, and it is cancelled by setting its state to Playlist.Storage.State.CANCELLED. The second is a Playlist.Builder, kept as expander. It builds an expanded playlist from resource arrays through addTracks and then build. After a fresh load, the playlist comes from loader.getPlaylist(this) and is passed to AudioService.onPlaylistLoaded. The sibling managers each use their own spellings for these, such as Storage or PlaylistLoader, Expander or PlaylistBuilder, State, and read, load or getPlaylist. The Playlist class is settling on one set of names, and every caller has to follow.

This is a rename, not a change in behaviour. I map Storage to PlaylistLoader, Storage.State to PlaylistLoader.LoadState, Builder to PlaylistBuilder, and getPlaylist to readPlaylist. I apply the mapping everywhere the types appear here: the field declarations, both constructions of the loader (the no-arg one in loadPlaylist and the one taking the playlist in the save path), both places that set CANCELLED, the builder construction from sourcePlaylist.id and sourcePlaylist.title, and the local pb returned by addTracks. I could add aliases in Playlist to keep the old names working. I am not doing that, because the point is to leave one vocabulary, and the other managers are being moved to the same names.

Several calls in this file keep their names, and I need to confirm the renamed classes expose them: isPending, isRunning, the public state field and timestamp on the loader, and cancel, addTracks, build and the imageUrl, description and link fields on the builder. The sibling managers use isPending, isRunning and cancel on the new types, which is encouraging. The load call between the construction and readPlaylist is not one I touch, and neither is the save call in the save path. Both still need a look to make sure they match load and save on PlaylistLoader. The null checks right after each construction can never fire, and they stay as they are.

The cancellation rules must not move. In the general cancel path, the loader is cancelled only when status is not SAVING and the loader is pending or running. The CANCEL intent still sets cancelled, marks the loader CANCELLED if one exists, and calls cancel on the expander. The STALE and FRESH status transitions around readPlaylist stay the same. Any other managers or callers not yet moved over still need updating before the build succeeds.

A test should pin down the following. A load within the maximum age returns the playlist and sets FRESH. A load past the maximum age sets STALE. A CANCEL intent leaves the loader in LoadState.CANCELLED and cancels the expander. A loader that is saving is not cancelled by the general cancel path. Expansion still produces a playlist with the source id, title, imageUrl, description and link.